The background-theme and lock-theme screens open the same theme confirmation dialog, but each uses a different class location and creation entry point, and their fragment-liveness checks come from different helpers. Both screens should use a single dialog, create it the same way, and share one liveness check.

Right now BackgroundThemeFragment imports ThemeConfirmDialog from the dialog package and builds it with create. ThemeFragment reaches the same dialog through factory.newInstance. The background screen also guards onThemeApplied with a utils extension, isFragmentUnusable, that probably overlaps with the check in AdHelper. I want one dialog class in app.locker.pattern with one newInstance entry point, and AdHelper.isFragmentUnusable(this) as the only liveness check. Keeping the old create and factory paths would leave two ways to build the same thing. I still need to check whether anything else uses the utils extension or the old dialog package before either goes away.

The argument order needs care. The background screen passes 0 first and its theme id second. ThemeFragment passes the lock-theme id first and 0 second. I keep both orders exactly as they are under the new entry point. The guard stays first in onThemeApplied, because the callback can fire after the fragment is detached. The existing bounds check on selectedPosition stays as it is. A test should confirm that applying a theme from the background screen uses the theme at selectedPosition. It should also confirm that the callback does nothing when the fragment is unusable or when the index is out of range.